Several things go wrong on the login screen. When the login request fails, for example with no network, the progress dialog never closes and the user gets no message. A login reply that arrives before the user has pressed login, or after they leave the screen and come back, is dropped or crashes the screen instead of signing them in. Re-ticking the terms checkbox checks stale field values and gives the login button the wrong look. The screen should close the dialog on every reply, show "网络异常" when the reply is empty, and handle replies at any point.

Today `Login` registers with EventBus once, in `onCreate`. If the teardown is probably an unregister in `onStop` (this still needs a look), then coming back through restart leaves the screen deaf to the `MessageEvent` carrying the login reply. I'll register in `onStart` so registration pairs with the visible lifecycle, and I'll confirm the matching unregister so a second register cannot throw. In the event handler, `headimgurl`, `userids` and `userid` are read with `getString`. An error reply without those keys throws before `resultScode` is ever checked. Switching to `optString` lets the "01"/"02" branches run and show "用户名或密码有误". `pd` is only created when the user taps login, so a reply that arrives before any click would hit a null in `pd.dismiss()` or `pd.isShowing()`. Each of those calls needs a null guard.

In `dealwithUserLoginInfo` the empty-string check just returns. The dialog stays up and nothing tells the user. I'll dismiss `pd` at the top and toast "网络异常" on an empty reply. That dismiss is unguarded, which assumes this path always follows a click that created `pd`. I should check that it does.

In the terms toggle, `na` and `wo` are read without being refreshed, so they can be stale or null. I'll read them from `name` and `word` before the `na.length()==11 & wo.length()>0` test. The background set there is `button_sure`, which seems to be the inactive look, since the same drawable is used for the disabled state in `Register`. The active look should be `button`.

Tests should cover two cases. First, pointing the login URL at an unreachable address ends with the dialog hidden and "网络异常" toasted. Second, after pause, stop, restart and resume, posting a successful login reply finishes the screen and starts `MainActivity`, even though no click ever created `pd`.